Right-clicking the reports table in the patch reports editor builds a new context menu every time. Those menus are never disposed, so native menu handles pile up for as long as the editor stays open. Each menu should be released once it closes.

In the mouse handler on the table, a fresh `contextMenu` is built each time. It gets items whose selection listeners call things like `onCreateReportSelected(table)`, is placed with `table.toDisplay(e.x, e.y)` and is then made visible. Nothing disposes it afterwards. SWT menus hold OS resources, and this one is probably parented to the table or shell, so each one lives until that parent goes away. I could keep a single menu and reuse it, but the items seem to depend on the current state, so rebuilding it each time is easier to keep as it is. The simpler fix is to dispose each menu after it hides.

I'll add a listener through `MenuAdapter` and do the work in `menuHidden`. `menuHidden` fires before the selection event of the chosen item is delivered. Disposing right there would remove the item before its listener runs, so I defer the dispose with `asyncExec` on the menu's display. Inside the runnable I check `isDisposed()` first, because the parent may already have been torn down. A test should open and close the menu, check that it ends up disposed, and check that choosing an item still runs its action.